The app still sends its backend API requests over plain HTTP. This includes the order screen that loads user info, looks up a car by id, fetches an order and places a long-distance order. The same is true across the rest of the app: order, payment, journey and push-driven screens. Every backend endpoint the app uses should be reached over HTTPS instead. Newer Android platforms discourage or refuse cleartext traffic, and the app should not rely on plain HTTP for anything tied to a user's access token or orders.

In ChangtuOrderActivity there are four AsyncHttpClient post calls, each with a hard-coded URL that starts with http. They go to User/getinfo, Car/findbyid, Order/order_access_get and Order/order_access_add_to_daba. Each one sends the access_token, and the last three also send other form parameters. The cause is simply the scheme in those literals. The handlers, parameters and endpoint paths can stay exactly as they are, so the fix is to change only the scheme to https.

The code suggests pulling a shared base URL into one constant, since some classes already keep URLs in static fields like sf_order or url_user. I'm not doing that here. The literals point at several different hosts across the project, and folding them together would change more than the scheme. I'd rather keep this to a one-word change per URL and leave any centralising for later. The same switch has to happen everywhere else that builds a backend URL. That covers the other AsyncHttpClient callers, the HttpUtils_2.postRequest calls, static URL fields, and the "url" extras handed to MyjourneyActivity, which probably loads them in a web view.

There are edge cases to check. Each host has to actually serve HTTPS with a certificate the device trusts. I also still need to look at whether the client or HttpUtils_2 is set up in a way that handles TLS differently from plain connections. A test should pin down that no backend URL in the app begins with http:// any more. It should also confirm, for each of these four calls, that the request still succeeds and the JSON parsing in onSuccess behaves as it did before.